The home screen's selected-tab state uses an unclear custom holder type, `g1_2`, with cryptic `h()`/`i()` accessors. This makes it hard to read and hard to interoperate with standard Compose code. The selected tab should be held in Compose's standard integer state everywhere it is created, passed or read, without changing how tabs behave.

Right now `HomeScreen` takes `selectedTab` as a `g1_2`, and so do `HomeScreenContent` and `TeaserListItemLambda`'s scroll state. The holder is created as `g1_2(0)` inside a `remember`, read through `h()` and written through `i(value)`. Those accessors behave like a plain int get and set, so this is probably just a mutable int state under an unclear name. I'm switching the field and constructor parameter type to `MutableIntState`. That keeps the holder observable, so recomposition on tab change should still happen. I prefer this over wrapping or keeping the custom class, because consumers then use the standard `intValue`/`getIntValue`/`setIntValue`.

Every site that creates, casts or calls accessors on the old type has to move together: the Kotlin and Java `HomeScreen` and `HomeScreenContent`, `FeedPagerScreen`'s remembered cast, `DispatchAction`'s setter, `DispatchTask`'s read, and the creation site, which becomes `mutableIntStateOf(0)`. I still need to check that the remaining `g1_2` users are updated. A test should confirm the initial tab is 0 and that setting it to 1 changes what `DispatchTask` maps it to.